The rectify and inspect screens start child activities with bare integer request codes such as 131, 132, 134, 135, 138 and 106. Each fragment hardcodes them separately and matches them again in onActivityResult. The same number means the same thing across screens, but nothing ties the uses together, so a typo or a reused value would break result handling without anyone noticing. I want these codes defined once, with meaningful names, and used everywhere.

Right now RectifyFragment starts its classify and detail screens with the literal 134 in two places. Its onActivityResult checks requestCode == 134 with RESULT_OK, then reloads from cache or the network depending on the last isCache value. The sibling fragments follow the same pattern: InspectFragment uses 131 and 132, RectifyNewFragment uses 131, 135 and 138, and InspectNewFragment uses 106, 131 and 132. They pass "key_classify_id" to ClassifyListActivity under 131 every time. Because each pair of start and check is two loose literals, the only thing keeping them in step is that the same number is typed at both ends.

I'll put named constants in the existing utils package as IntentUtil, with REQUEST_RECTIFY, REQUEST_CLASSIFY, REQUEST_INSPECT, REQUEST_RECTIFY_FILTER, REQUEST_RECTIFY_DETAIL and REQUEST_INCIDENT_ADDR. Then every start and every check goes through them. I'm keeping per-fragment private constants off the table, because 131 and 132 already mean the same thing in several fragments and a shared home prevents the fragments from drifting apart. The values should stay the numbers used today, so behaviour is unchanged. Only references change: the isCache branch and the RESULT_OK conditions stay the same. I need to catch every literal in both the start calls and the matching branches. A stale comment like "131 is the request code" is probably worth updating too. A test should check that each launched request code still reaches its onActivityResult branch, for example that RectifyFragment refreshes after REQUEST_RECTIFY returns RESULT_OK.